When `setOrder` in `DriverNavigatorImpl` gets a null order or one without an order ID, it throws an exception built from a bare 1002 literal. The code should use the error config's named code, so readers see which error is meant and the code cannot drift from its definition.

Right now `setOrder` throws `AMapLogisticsClientException` when `orderInfo` is null or `TextUtils.isEmpty(orderInfo.getOrderId())` is true. It passes the literal 1002 both as the code and into `AMapLogisticsClientErrorConfig.getErrorDetail`. Nothing is broken at runtime, but the number says nothing about its meaning. If the config ever renumbers its codes, this call site would silently report the wrong error. The config class already defines named codes, and one of them, `AMAP_LOGISTICS_CLIENT_ERROR_NO_ORDERID`, matches this case. I'll use that constant in both places, which makes the throw match its guard condition. I still need to confirm that this constant equals 1002, so that callers who check the numeric code see no change.

I'm leaving the null-and-empty check and the assignments to `params` as they are. Other bare error numbers elsewhere in the class probably deserve the same cleanup, but that is separate work. A test should call `setOrder` with null, and again with an `OrderInfo` whose order ID is empty. Each call should throw with the constant's code and the matching detail text from `getErrorDetail`.